In IndoorTemperaturesCompleteAction.run(), the local that holds the repository has the uninformative name obj. That makes the type dispatch harder to follow than it should be. The variable should have a descriptive name, and run() must behave exactly as it does now.

run() copies this.repository into a local typed as NewsFeedRepository. It then switches on this.type. A type of 0 casts the local to DailyIndoorTemperaturesRepository and calls invalidateCache on the daily observer class. Every other value casts it to HourlyIndoorTemperaturesRepository and calls the hourly one. The local is named obj, which says nothing about what it holds. I plan to rename it to repository, which matches the field it copies. The same pattern appears in ObserveIndoorTemperaturesCallable.call(), so I am renaming it there too to keep the two consistent. Both the shadowing of the field and the explicit this.repository read are deliberate and stay as they are.

This is purely a naming change, and the dispatch stays untouched. Only 0 selects the daily path, and a repository that does not match the type still throws ClassCastException at run time. I want to leave that existing comment in place. No new test is needed. The existing coverage of both the daily and hourly invalidation paths, if there is any, should pass unchanged.